The stock-move callback guards its success, error and server-error handling behind an opaque `favoriteListFragment.q()` check, and its comment can only say "runs only when q() returns true". Readers cannot tell what the guard means. The check should read as the standard fragment "is added" test, consistent with the other fragments and callbacks, so the intent is obvious.

Today `StockMoveCallback` checks `favoriteListFragment.q()` at the top of `onSuccess`, `onError` and `showError`. Only then does it touch `alertDialog` and `groupPicker` and show a message. The name says nothing, so the comment above `onSuccess` has to restate it literally. Other code across the fragments uses `isAdded()`, `isVisible()` and `getString()` as the readable names for the same kind of checks. Sibling callbacks such as `StockDeleteCallback` and `FavoriteUpdateCallback` switch the same guard to `isAdded()`. I'll do the same here so all three entry points read `isAdded()`, and rewrite the comment to match.

I keep the mapping exact: `q()` becomes `isAdded()`, not `isVisible()`. Using `isVisible()` would change when callbacks run, and the guard's purpose is to avoid touching dialogs after the fragment is detached. Nothing else in the bodies changes. The order of dismissing dialogs before reading the response or showing the error stays as it is, and so does the timeout-versus-no-network split. A test should confirm that a detached fragment gets no dialog calls and an added one behaves as before.